The two time-window checks in Functions, one for regular service hours and one for upload hours, name their window bounds dataInicial1 and dataFinal1. The trailing "1" hints at a second pair of bounds that does not exist, which makes the methods harder to read. Rename the bounds clearly as the window's start and end, without changing which times are allowed.

Both methods follow the same shape. They return false on Sunday. Otherwise they build a start DateTime at 07:00 today and an end at 20:00, or at 20:30 for the upload variant. They wrap the two in a Joda Interval and check whether the DateTime built from cal falls inside it. The comments already explain that the Interval includes its start and excludes its end. The only problem is naming: dataInicial1 and dataFinal1 read as if there were a dataInicial2 somewhere, and in each method there is only one pair. I'll rename them inicio and fim. These are short Portuguese words, so they match the rest of the method, such as dataAtual and permisso, better than English names would.

This is a pure local rename. The variables are method-scoped, so nothing outside each method can depend on them. I'll leave dataAtual, the Sunday check and the comments alone. Behaviour must not change, so any existing tests should pass as they are. Still, a test would be worth having to pin the bounds: 07:00:00.000 allowed, 19:59:59.999 allowed, 20:00 refused for service, 20:30 refused for uploads, and Sunday always refused.